When an Ad Manager interstitial finishes loading or fails to load, its result does not reach the manager's ads callback the way the other networks' results do. The IronSource path now reports a ready ad through onDismiss and a final load failure through onFail. Ad Manager should report its load outcomes through those same slots and clear the full-screen flag the same way, so that listeners keyed on them see Ad Manager results.

Today the Ad Manager load callback stores or clears loader.adManagerAd and tracks loaded or failed on maxAdsConfig. It then writes loader.isFullAdsShowing = false directly and calls adsCallback.onLoaded or adsCallback.onFailed. The IronSource code now routes a ready ad to adsCallback.onDismiss and a final load failure to adsCallback.onFail, and goes through setFullAdsShowing(false). This callback is out of step with that. It probably no longer compiles against the reshaped callback either. I'm not renaming the callback methods back. The rest of the manager has already settled on this mapping, so this class follows it.

The fix stays small. On load I call loader.setFullAdsShowing(false) and then loader.adsCallback.onDismiss(tag, AdsName.AD_MANAGER.value, trackingScreen). On failure I call the setter and then onFail with the same arguments. I use the setter because the manager exposes one and it may do more than the field write, which is probably why the IronSource path uses it. The paid-event listener, the ad-reference handling and the logging stay as they are. Other places that still call onLoaded, onFailed or assign the field directly need a look. A test should check that a successful load sets adManagerAd, tracks loaded, leaves full-ads-showing false and calls onDismiss once with tag, the AD_MANAGER name and trackingScreen. A failed load should null the ad, track failed and call onFail.